The navigation tests check only that a tap produces an intent naming the expected activity class. They then launch that class directly with Robolectric, which works even if the activity is missing from the manifest. A missing entry would crash on a real device yet pass these tests. Each test should also fail when its target screen is not declared in the manifest.

Right now the math sync test taps the mathSync entry on MathHome. It asserts that the resulting intent names MathSyncListActivity, then hands the intent to Robolectric.buildActivity. buildActivity creates the class from the intent whether or not the manifest declares it. So the test proves only that the click builds a correctly addressed intent. It does not prove the app could actually start that screen. If the activity's declaration were dropped or misnamed, the real startActivity would throw, but this test would pass.

I'll ask the package manager to resolve the intent right before building the activity, with RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(open, 0). A null result means the activity is undeclared, and the assertNotNull message names which activity is missing. I'm checking through the package manager, not by parsing the manifest, because resolution is what the real launch depends on. The same check belongs in the other screen-launching tests, for example photo, composition, PK, math training, calc level, homework and reading training, each with its own intent and activity name. Files that lack them need the RuntimeEnvironment and assertNotNull imports.